When the crowd-funding popup opens for a different item, the action button label and the balance tip can be wrong. They still reflect the previous item's cost rather than the new total. The popup should judge the user's balance against the cost of the item now shown, so users see whether they can afford it.

When the crowd-funding popup is shown, the code sets the price and number text, recomputes `finish_money` from `cfPrice * min_num` (rounded to three decimals), and fills the money field. The button label and balance tip are decided only in `showUserBalance`, which compares the balance against `finish_money` as it stood when that callback last ran. Nothing triggers it again after `finish_money` changes, so opening the popup for a new item leaves the label and tip stale.

I will call `getUserBalance()` right after `finish_money` is set, and I will update the comment to match. The balance callback then reruns `showUserBalance` against the current cost. I prefer this to caching the old balance and comparing it locally, because the balance itself may have changed. The call has to come after the assignment, and I still need to check that `showUserBalance` reads `finish_money` rather than a captured value. A test should open the popup for two items with different costs and check that the label follows the second cost.